Loading this resource bundle hangs forever if any entry's value is an empty string, and the decoding step would fail on an empty array anyway. Empty values should simply come back as empty strings, with every non-empty entry decoding exactly as it does now.

In toScrambledChars, anything of length two or more is returned untouched. Anything shorter falls through to a loop that spins while the array length is zero, so an empty value never returns. Even if it did, fromScrambledChars is a do-while that XORs chars[0] before checking the length, which would throw on an empty array. The comments even say the empty case never leaves the loop and that the first character is always touched, so both behaviours are baked in.

I'll have the early return in toScrambledChars cover every length except one, so the empty array skips the single-character XOR. fromScrambledChars becomes a plain while loop guarded by i < chars.length. That leaves single-character and longer values unchanged and makes empty input yield an interned empty string. The misleading comments go as well. A test should build an entry with an empty value and confirm the bundle loads and returns "". It should also check that one-character and multi-character entries still decode to the same results as before.